The helpers in AppUtils still carry names that hide what they mean. In formatShortTime and formatRelativeDate the variable named currentTime actually holds the milliseconds elapsed since the given timestamp, not the current time. The preference helpers call their key parameter nm, and showToast calls its message view v. Anyone reading or changing these utilities has to work out what each name means. The names should say what the values are, and the cast on the findViewById result should go. Nothing should change for callers: same signatures, same strings returned, same preferences written.

formatShortTime and formatRelativeDate both start the same way. They parse the string argument as a long and subtract it from System.currentTimeMillis(). The result goes in a variable called currentTime. That name is misleading, because the value is a duration: how long ago the timestamp was. Every threshold after that compares this duration against minute, hour, day, month or year spans. Reading "currentTime < 60000L" as "the current time is under a minute" makes no sense, so the variable should be called elapsed.

The rename has to be complete and mechanical. In formatRelativeDate the variable is reassigned in the month and year branches, where it is divided down to a count of months or years. It is then compared with 1 to choose between "month ago" and "months ago", or "year ago" and "years ago". Those reassignments become reassignments of elapsed too. I keep the name for the reused value rather than adding new locals, so the logic stays exactly as it is. All thresholds stay untouched, including the int multiplications 60 * 60 * 24 * 1000 and 60 * 60 * 48 * 1000, and the "0s" and "Today" answers for negative differences. The exception handling stays as it is.

In showToast, the local v holds the toast's message TextView. The existing comment explains that from targetSdk 30 getView() can be null, and the null guard handles that. I rename v to messageView. I also drop the explicit TextView cast, since findViewById is generic and the assignment infers the type. The null checks stay in place, so toasts without a view still just call show().

savePreference and getPreference take a parameter called nm, which is really the preference key. Naming it key is purely local. Callers pass arguments by position, so none of them need to change. The other activities keep passing keys like "nm", "gndr" and "ctr". Those keys are stored data, so they must not be renamed. Only the parameter name changes. The behaviour around it stays the same: default SharedPreferences, commit() rather than apply(), and getString with the default value.

This fits with similar clean-ups elsewhere in the project. In other classes I am renaming loader fields to loadingDialog, dropping redundant findViewById casts, and giving adapter parameters meaningful names. None of that touches AppUtils' public surface. The method names and signature types stay fixed, so nothing else needs to change.

No new test is strictly required, because behaviour is meant to be identical. If I want protection anyway, the useful checks are on the formatters at their boundaries. Elapsed times just under and over a minute should give seconds versus "1m", and 50 and 90 minutes should give minutes, "1h" or hours. For formatRelativeDate, one day and two days should give "Today", "Yesterday" or "days ago". Thirty days and a year should give the singular and plural month and year strings. A future timestamp should still give "0s" or "Today", and an unparsable string should still fall into the catch path. For the preferences, a round trip of save then get under the same key should return the value.